The filter screens, the last-used-filters screen and the main navigation describe which area a filter applies to (bookings, budgets or savings goals) with an enum called SectionType. The name does not match what the value means: it picks the screen the filter is opened for and scopes to, not a section of a screen. I want every place that stores, passes or reads the filter mode to use a screen-oriented type name instead. Behaviour must stay the same: the same three modes, the same BUCHUNGEN default, and the mode still travels between activities as an intent extra.

Today the filter state class UiState9 holds `filterMode` as a SectionType. It takes it in both constructors, returns it from `getFilterMode`, and passes it through `copy`. In the mask-driven constructor, if bit 4096 of mask1 is clear, `filterMode` falls back to `SectionType.BUCHUNGEN`. In `copy`, the same bit decides whether the value comes from `state` or from `newFilterMode`. None of this logic is wrong. Only the type named in the field, the parameters, the local variable in `copy`, the default and the getter needs to change to ScreenType.

The type is not confined to this class. FilterViewModel2 keeps a `filterMode` field and maps the strings "BUDGETS", "BUCHUNGEN" and "SPARZIELE" to enum constants. MainNavigationHandler puts a constant into the intent under "EXTRA_KEY_FILTER_MODE". FilterActivity, LetzteFilterActivity and FilterActivityClickHandler read that extra back with `getSerializable` and an instanceof check. The two imports of `unnamed.SectionType` in the activities need to point at the new name as well. Other files probably reference the enum too, and each one still needs a look.

The tricky part is that the readers never fail loudly. Each one does an instanceof test on the deserialized extra, turns a foreign value into null, and then substitutes BUCHUNGEN. Suppose MainNavigationHandler wrote a ScreenType while FilterActivity still tested for SectionType. Everything would compile, and every filter screen would quietly open in bookings mode, even when the user came from budgets or savings goals. That is why I want the writer and every reader switched together, with no second enum left around.

I considered leaving SectionType in place and adding a new enum with a mapping between the two. I decided against it. That would keep two identical three-constant types alive and add conversion code at every boundary. It would also invite exactly the instanceof mismatch described above. Java has no type alias to soften a rename, so a straight rename of the type and all of its uses is the simplest option that keeps behaviour identical. The constant names BUCHUNGEN, BUDGETS and SPARZIELE stay as they are, so the string-to-enum mapping in FilterViewModel2 and the string switch in MainNavigationHandler only change the type they point at.

One edge case is the serialized form. The enum travels in a Bundle, and its class name is part of that form. An extra written under the old class name would probably be treated as missing and fall back to BUCHUNGEN rather than crash. This only matters for a bundle that survives an app update, for example one saved for a restored task, and the existing fallback covers it. Comments that mention "SectionType" in prose should follow the rename; the one in LetzteFilterActivity about the extra not being a SectionType is an example.

Tests should pin down the observable behaviour rather than the name. The mask constructor should still yield BUCHUNGEN when bit 4096 of mask1 is clear, and should keep the passed mode when that bit is set. `copy` should keep `state.filterMode` when that bit is set and take the new value otherwise. An intent built by MainNavigationHandler for each of the three routes should arrive in FilterActivity with the matching mode, not the default. A missing extra, or one of the wrong type, should still yield BUCHUNGEN in FilterActivity, LetzteFilterActivity and FilterActivityClickHandler.